In SpriteSheet, the frame-drawing methods track whether to draw from the alternate image with a local flag named drawImage2. That name doesn't say what it means, so a reader has to work out that it selects altImage when the sheet is reduced and the frame falls in the upper half. The flag should have a name that states this directly. Behaviour must not change.

Both drawFrame and drawTopHalfFrame start by setting a local boolean to false. If this.reduced is set, they compute maxFrames as (columns*rows)>>1. When the requested frame is at or past that value, they set the flag and subtract maxFrames from frame. Later the flag decides whether g.drawImage uses this.altImage or the other branch. The logic is fine. The only problem is the name drawImage2, which hints at a second image without naming the field it refers to. The comment about the upper half of the frames coming from the alternate image shows the intent, and the name should carry that intent itself.

I'll rename the local to useAltImage so it matches the altImage field it selects. I'll apply it consistently in both methods, at the declaration, the assignment inside the reduced branch, and the branch test. I'm renaming rather than pulling the shared half-split logic into a helper because that would be a larger change than the readability issue calls for. The variable is method-local, so nothing outside these two methods is affected. No new test is needed. Existing rendering behaviour for reduced sheets, including frames at exactly maxFrames, stays the same.